AdMob interstitial show callbacks currently reach the cached ad under names that misstate what happened. The AdMob callback should report a failed show as a show error. It should count displayed content as the impression and AdMob's own impression as the billable impression. This keeps impression and billing reporting correct and matches the other Google Mobile Ads ads.

Today AdMobFullScreenCallback passes onAdFailedToShowFullScreenContent to cachedAd.onShowFailed, onAdImpression to cachedAd.onImpression, and onAdShowedFullScreenContent to cachedAd.onShow. The GAM banner and the GAM rewarded cached ad are moving to a shared base class, BaseCachedRewardedAd. That base only declares onLoad, onFetchError, onShowError, onImpression (content shown), onBillableImpression (network counted it), onClick and onClose, so the old names no longer exist. The meaning shifts too. What used to be "impression" from AdMob is now the billable one, and the showed-content event becomes the impression. I keep the one-to-one forwarding and only retarget each call, and I update the class comment to state the mapping.

The AdMob cached interstitial must implement the renamed methods. That class probably still needs a look so it fires the right AdDisplay listeners for each. A test should check that the showed-content callback triggers onImpression, the AdMob impression triggers onBillableImpression, and a show failure passes the original AdError to onShowError.